The cover letter writer still sends to the AI model after the trial has ended, while the writing assistant and meeting notes do not. Every screen that calls the model itself should stop at the same access gate, and the trial behaviour should be tested once rather than separately for each screen.

Each screen whose generator sends through LlmClient directly, except the cover letter, has its own copy of the StoreHost.trialGate.checkAccess try/catch. The writing assistant and meeting notes screens have one; the cover letter screen has none. I'm moving the check into a single shared helper next to AiClient. Each screen passes it a small callback that shows the reason in its own way: the error field for the writer and the cover letter, and the "⚠ " status line for meeting notes. That keeps the behaviour per screen and removes the duplicated catch blocks, so a new screen is less likely to skip the check.

Because the gate now lives in one place, MeetingNotesTest no longer needs afterTheTrialNothingIsSent. AiScreensTest will cover the trial on the writing assistant and on the cover letter, and will assert that the server receives nothing more after the trial ends. I'll update this class's KDoc to point there instead of claiming meeting notes tests it. The parse and empty-result cases stay as they are. I should check whether assertTrue is still used in this file once the test is gone.